When a card payment needs a signature and the signature image cannot be written to disk, the signing pad still closes as if it worked. The receipt flow then goes on without the signature file. A failed save should keep the pad open and tell the cashier that the signature could not be saved, so the transaction is not completed with a missing signature. Once the save succeeds, confirming should close the pad as before. This applies to both the signature dialog and the signature activity.

Today LinePathView.save returns nothing. It quietly returns when there is no bitmap or the path is empty, and it swallows the IOException from opening the FileOutputStream. It also ignores the result of bitmap.compress. ElectronicSignDialog and ElectronicSignActivity check only signView.getTouched(), then call save and dismiss or finish right away. The only prompt they have is "您还没有签名" for an untouched pad. A failed write is therefore invisible, and the pad closes regardless.

I'll have save return a boolean. It returns false for the early exits and for the exception path, and otherwise it returns what compress reports. Both callers then close only on true, and on false they show a "签名保存失败" toast and keep the pad open. I could check whether the file exists after saving, but that would wrongly accept a stale file left from a previous transaction, so the return value is the better signal. Any other callers of save probably still need a look, though ignoring the new return value still compiles.

The test should reach the signature step of a collection and make Config.getInstance().path a directory by calling mkdirs on it, so opening the stream fails. It then asserts that the pad is still showing and that the latest toast is "签名保存失败". After deleting the directory, pressing btn_sure again should close the pad. That proves the pad recovers and is not stuck in the failed state.